The browser screen crashes when it was opened without a URL and the user pulls to refresh or taps "open in browser". The SSL error dialog also misbehaves. Errors arriving while it is open get no answer. Dismissing it with back or an outside tap leaves the error unanswered and stops any later dialog from appearing. Both paths should end in a clear, non-crashing outcome.

`onRefresh` calls `webView.reload()` without a check. The `action_browser` menu branch calls `webView.getUrl()` the same way. `onCreate` probably returns early before `webView` is assigned when no URL is passed, which still needs a look, so both paths would hit a null. In `onRefresh` it is not enough to return early. The `SwipeRefreshLayout` would keep spinning, so I also call `refreshLayout.setRefreshing(false)`. In the menu branch I turn a null `webView` into a null URL. The existing `Utils.isNullOrEmpty` check then skips opening anything.

In `showSslErrorDialog`, the `sslErrorShowing` flag is cleared only in the positive and negative button callbacks. A later error that arrives while the dialog is open returns without calling proceed or cancel on its handler. Dismissing the dialog with back or an outside tap calls neither, so the flag stays true and every later error is ignored. I could make the dialog non-cancelable, but then back would not work. Queuing handlers adds state for little benefit. Instead, later errors call `handler.cancel()`, and an `OnCancelListener` does what the cancel button does. Button clicks dismiss the dialog rather than cancel it, so this should not answer a handler twice.

Tests should check these cases:
- With a null `webView`, refresh stops the spinner.
- With a null `webView`, the menu action does nothing.
- A second SSL error while the dialog is open gets cancelled.
- After the dialog is cancelled with back, the next error shows a dialog again.